SessionManager is out of step with the code around it. After a RestartCommand it should bring the user's open channels back by entering them again, not just reset them. `tokenType` should report the auth main's connection state directly instead of a separately resolved token type. `hasStatistic` should resolve stat type names through StatType's current lookup, still returning false for unknown names.

Today the command-completion path handles a RestartCommand by refreshing token state, restarting local caching jobs under a "Re-" connect id, and then calling OpenChannel.reset(). I want open channels re-entered after the restart, and OpenChannel.reconnectAll() does that. It takes every known open channel, logs the count, and only proceeds when authMain reports it is connected, so calling it right after the restart should be harmless when the connection is not up. Notifications.stop() still runs afterwards for every command, as before. Callers that relied on reset() having cleared open channels probably need a look.

For `tokenType`, the getter now wraps context.authMain.connectionState in TokenTypeResolver.resolve. I want it to return that state as ConnectionState2 and drop the TokenType and TokenTypeResolver imports. Every caller of `tokenType` has to change to match the new type. In `hasStatistic`, I swap StatType.fromName for StatType.findByValue and keep the null-returns-false guard. A test should pin that a RestartCommand leads to reconnectAll and that `tokenType` mirrors the connection state. It should also cover that `hasStatistic` is false for an unknown name and true when appendStat accepts a parsed stat.